When the user leaves the launcher screen within the first half second, the delayed ad setup still fires after the screen is gone and goes on to start the ads or MainActivity anyway. Leaving the launcher should cancel anything still pending so nothing launches behind the user's back.

Right now the method that sets AdConfig.adDisabled when there is no code ID creates a local Handler on the main thread and posts initAdSdk with a 500 ms delay. Because the Handler is a local variable, nothing keeps hold of it. If the activity is finished or destroyed before the delay runs out, there is no way to cancel the posted runnable. initAdSdk then runs on a dead activity and carries on into the ad flow or MainActivity, as the new onDestroy comment says. I move the Handler into a final field, keeping the main-looper comment, so the same instance can be reached later.

In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, not just this one. That is fine, since nothing posted through this handler should outlive the activity. Other delayed work that initAdSdk may schedule through other means probably needs a separate look. A test should destroy the activity before 500 ms pass, advance the main looper, and assert that no next activity was started.